The shared view and context helpers are called inconsistently across the app. Some take the object they act on as their first argument, such as the screen-size, colour and view-rectangle helpers. The animation-duration adjustment, in contrast, hangs off the raw duration value. Callers in the split view, the collection activity and the lesson fragments therefore read differently from one another. We want one calling convention: the object being measured comes first, and the duration adjustment is a plain function that takes the duration. Every call site should be updated so that animations, offsets and layouts behave exactly as before.

In SplitView, the horizontal split animation currently gets each cell's bounds through a free call, getRectF(left, startX1) and getRectF(right, startX2). The vertical one calls getRectF(top) and getRectF(bottom), and getViewRect calls getRectF(view, offset, offset). The keyframe durations are computed as at.animationDurationFix().toInt() * 3, which treats the duration-fix helper as a method of `at`. `at` is probably a duration value, though what exactly it holds is unclear. Elsewhere in the same change, screenSize(this) and requireColor(requireContext(), …) follow the same "object as first argument" pattern. So the split view is one of several places mixing two styles.

The helper layer is being reshaped. Operations that really belong to a View or Context become receiver-style calls, so the thing being measured reads first. The duration adjustment, which is a computation on a number rather than a property of it, becomes an ordinary function taking the duration. That means the SplitView call sites become left.getRectF(startX1), right.getRectF(startX2), top.getRectF(), bottom.getRectF(), view.getRectF(offset, offset) and animationDurationFix(at). I could leave wrapper overloads in the old shape so nothing here has to move. I'd rather not: keeping both forms alive is exactly the inconsistency we're trying to remove, and the compiler points at every stale call site anyway.

Behaviour has to stay identical. The rectangles feed c1X, c2X, c1Y and c2Y, and those centres drive the keyframe amplitudes. The amplitudes are half the distance to centerX or centerY at the 0.25 fraction, and that half-distance scaled by 0.33 at the 0.75 fraction. So the arguments must map one-to-one. The start offset stays the second parameter for the horizontal cells. The vertical cells take no extra arguments. getViewRect still passes offset twice. I need to confirm the new receiver-style getRectF keeps the same default values for omitted parameters that the free version had. Otherwise the top/bottom rectangles would silently shift.

The duration arithmetic is unchanged in shape: the adjusted value converted to Int and multiplied by 3 for all four keyframe animators. The only thing to check is that the new free function returns the same type as before, so .toInt() still applies and there is no rounding difference. The hideAfter branching and enableHideBoard calls are untouched. The bottom cell in the vertical animation still moves opposite to the top one using the top's centre distance.

Other callers move in step. The collection activity's scrollOffset and its translateY start position now use the receiver form of screenSize. P2Fragment switches to the receiver forms of screenSize and requireColor. It also picks up renamed binding fields (nextButton, subtitleText, promptText), so the lesson_next layout IDs must change along with it. The constraint margin still targets R.id.explain_prompt, so I should check that this ID still matches the view now exposed as promptText. Any remaining callers of the old free getRectF, screenSize or requireColor, and of the old receiver-style animationDurationFix, in files not touched yet still need a sweep.

For tests, the useful pins are pure values. A check that getViewRect returns the same RectF for a laid-out view and a given offset before and after the change. A check that the horizontal and vertical animators get durations of three times the adjusted duration. A check that the keyframe values at 0.25 and 0.75 match the centre-distance formulas for known cell positions. For the fragment, an instrumentation check that the end margin is applied only when the prompt's right edge exceeds the screen width minus 20dp would guard the rewritten condition.